The drawing code of the ratio slider overlay computes three ratios between its handles. These are a/c, b/c and a/b. The code stores them in locals named val, val2 and val3, and their formatted strings in s1, s2 and s3. Nothing in those names says which ratio is which, so it is easy to pair the wrong value with the wrong label or the wrong handle. Give them descriptive names so the code reads clearly. The output on screen must stay exactly the same.

In the overlay's draw code, a is the span from the left handle to the middle handle, b is the span from the middle handle to the right handle, and c is the whole span. The code computes a/c and draws it as a two-decimal number above the middle handle. It then computes b/c and a/b. It formats all three through FractionFormatter.formatRatio and writes them into labels 0 to 2 as "a/c = …", "b/c = …" and "a/b = …". The names val, val2, val3 and s1 to s3 only say in what order the values were written. To see which ratio each one holds, the reader has to work it out from the arithmetic. The only other check is the label string it ends up in.

I will name the floats after the ratios: aToC, bToC and aToB. Each formatted string gets a short matching name: a2c, b2c and a2b. That keeps the number and its text next to each other while reading. The arithmetic, the order of evaluation, the format string and the label text do not change. The comment that the touch limits keep the a/b divisor positive stays next to aToB, where it still applies.

This is a rename only, so nothing outside this method needs to change. Nearby code has the same kind of naming problem and probably deserves the same treatment, for example the height accumulator in LabelDrawer and the byte-array parameter name in the raw picture callback. A test would pin the rendered labels for fixed handle positions, for example left 100, middle 250 and right 400, to confirm that the output stays byte-for-byte the same.